The default tabs built in TabCache no longer compile, because PgcTabInfo's constructor parameters have been renamed. The three fixed tabs (latest, hot recommend, friend study) must build against the current class, keeping their ids, names, labels and which tab is marked, so the tab bar looks unchanged.

TabCache builds a list of three PgcTabInfo entries with named arguments gid, name, tagName and type. The first is "latest" with type 1, and the other two, "hot recommend" and "friend study", have type 0. All three have gid 0, and tagName repeats the display string. PgcTabInfo's parameters are now id, name, desc and flag, so these calls no longer resolve. The fix is a rename: gid becomes id, tagName becomes desc and type becomes flag. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, so parameter order in the class cannot silently swap fields.

Other code that reads gid, tagName or type from PgcTabInfo, probably the tab adapter and the PgcGroupCallback handling, still needs a look and the same rename. A test should check that the default list has three entries in order, with flag 1 only on the first, id 0 on all, and desc equal to name.